Sharing a job from a bench consultant's details screen can share the wrong job. Once the user types into the job field and the suggestions narrow, tapping a suggestion records whichever job sits at that place in the full job list, not the job the user tapped. The bench tests never caught this, because they tapped the first suggestion of an unfiltered list. They also reach tabs without opening the menu as a user would, and they never check that a consultant's documents open. The correct job should be shared, and these paths should be covered by tests.

Today the share-job dialog's item click listener in TalentBenchDetailsActivity takes `pos` and reads `jobsList.get(pos)`. The auto-complete reports `pos` as a place in the filtered suggestions, so after the user types, position 0 is the first match, not the first job. The current test only checks the unfiltered case, and there position 0 and job "201" happen to line up. That is why it passes while the real behaviour is wrong.

The production fix is to recover the job from what was tapped. I read the title with `arg0.getItemAtPosition(pos)`, find its index in `values`, which holds the titles behind the adapter, and take that job's id from `jobsList`. I prefer this to keeping a second filtered copy of the job list, because that copy would have to stay in step with the adapter's filter. The lookup does assume that titles are unique and that `values` lines up with `jobsList`. Two jobs with the same title would resolve to the first one, and I should keep that in mind.

In the test I drive the adapter's filter with "QA" and wait until the count drops to 1. Then I tap position 0 through a ListView backed by the same adapter, so `getItemAtPosition` returns the filtered row. The shared `jobs_list_id` should now be "202", a value the old code could not produce from position 0. While I'm in this file, `openTab` should first click `drawer_btn_left` so the tab list is opened the way a user opens it, and not tapped while the menu is closed.

I also want the documents tab covered. The test taps `itemDocuments`, expects "Passport" to appear, then finds the document row and clicks it. The next started activity should carry a "link" extra equal to the server URL plus "files/passport_101.png". I locate the row by walking the view tree for a TextView whose content description is "Document". Whether the document rows already carry that description still needs a look. If they don't, the row layout or adapter has to set it.